After picking a background image in the list widget settings, the blur options need to be refreshed for the widget's current theme type. The theme value object no longer has its type under the old field name, so this callback has to read it the new way. Otherwise the build breaks.

Once the image comes back, the callback builds an ImageData from the URI. It writes the formatted source into a copy of the current ListThemeVO via updateTheme. It then calls updateBlurOptions with getCurrentTheme().themeType. The theme type on ListThemeVO is now the `theme` field, and transparency has become `alpha`; the spinner listener is moving to the same names. So the `themeType` read here has to become `theme`. I could put a `themeType` alias back on the value object instead, but that leaves two names for one value, so I'll update the call site.

The copy only replaces the image source and keeps the type. Because of that, the value handed to updateBlurOptions should probably be the same whether or not updateTheme takes effect at once. The spinner listener warns about that timing, though, so it's worth a look. I still need to search for any remaining `themeType` or `transparency` reads elsewhere. A test should check that after an image pick, updateBlurOptions receives the current theme's type and refreshState(true) still runs.